The binding classes, FragmentNewTransformationBinding among them, import two unclearly named types, e_2 and g_2, from the androidx.databinding package. Each short inflate and bind overload also assigns an unused local from g_2.a. These references are dead and unclear, and they tie the bindings to names that probably should not be relied on. The bindings should reference the normal data-binding classes and keep every overload's behaviour unchanged.

Right now each short overload (both convenience forms of inflate, plus bind(View)) reads g_2.a into a local of type e_2 called defaultComponent and never uses it. The three-argument inflate and bind(View) then delegate to the next overload with a null component, as the comments say, while inflate(inflater) delegates with a null parent. So the local has no effect, and the only thing keeping e_2 and g_2 in the file is that dead assignment and the import. I'll drop the assignment in every overload and replace the two imports with DataBinderMapper and DataBindingUtil, which the fuller overloads probably use or should use. I'm not going to route the null through a resolved default component instead, because delegating with null is already the documented path.

The same pattern appears in ItemJobBinding, ItemMineBankBinding, ItemFoundPreferredBinding and the other item bindings, so all of them get the same edit and nothing still refers to e_2 or g_2. Files I'm not touching here still need a look for those references. A test should check that each short overload returns the same binding as calling the full overload with null. inflate(inflater) should also produce a detached root.